The onboarding tests leave Compose work unfinished when each test ends. Compose posts its snapshot-apply to the main looper, and Robolectric drops that queue before it runs. Every test should finish with that pending work run, so leftover state cannot leak into the next test or make results flaky.

OnboardingTest uses createEmptyComposeRule and drives activities through Robolectric. Examples are Robolectric.buildActivity(SplashActivity::class.java).setup() and shadowOf(app).nextStartedActivity. Compose schedules its global snapshot apply as a message on the main looper. When a test method returns, nothing drains that looper. Robolectric then resets the looper between tests and discards the pending message. The snapshot state write that Compose expected to apply never lands. That can probably surface as stray state or warnings in a later test.

The smallest fix is a JUnit @After hook that calls ShadowLooper.idleMainLooper(). The posted apply then runs while the test's environment still exists. I'm choosing a per-test teardown over sprinkling idle calls inside each helper or test. The problem is only at test end, and a teardown covers every test, including new ones. I'll leave a short comment on it explaining why, since an empty-looking idle is easy to delete by mistake. The only import needed is org.junit.After. No production code changes.